Each HTTP call scatters its own hard-coded server address through adapters, views and helpers, reply-state updates among them. Moving to another server or port means hunting down every string literal. All endpoints should come from one central place so the server can be changed once.

In ReplyCheckAdapter the reply-state update posts the req form field, the JSON of Request_UpdateReplyState, to a literal address ending in UpdateReplyState.ashx. The same pattern recurs across the app: Column, AddReplyRecord, AddAppDownloads, UpdateSubscribe, FavRes and more, each with the host and port typed inline. The problem is duplication. Nothing ties these strings together, so a server move is only as good as the last search. I'll have every call site read its endpoint from named fields on SysConstant, e.g. Url_UpdateReplyState here. The AjaxParams, FinalHttp usage and callbacks stay as they are. Only the URL source changes.

Other files change alongside this one. Some also move bundle argument keys to BundleFlag. The main risk is a typo in the path, so SysConstant needs a careful check. A simple test should confirm that each constant resolves to the same address the literal had, so behaviour stays identical.